Unlinking the device from General Settings can fail when the main screen is showing the library. Once the user is logged out, the library may still redraw its book rows, and a row's "new book" check compares the book's publish date with the last sync date, which may then be empty. The unlink flow should work cleanly from any drawer screen. Its coverage is also split across two test classes, one of which opens the settings by hand. The whole unlink flow should be tested in one place, with the library on screen.

Today MainScreenTest has its own test for unlinking. It selects drawer item 5, opens GeneralSettingsActivity, walks the preference ListView to find the unlink_device item, confirms the dialog and passes the result back to the main screen. It then checks that the user is logged out, that LoginActivity starts, that the main screen finishes, and that ApiClient.syncUser fails with "UserNotFound". GeneralSettingsTest already has a test that taps unlink and checks the push logout event. It also has tap and confirm helpers and keeps main and settingsIntent as fields. The two tests cover the same flow twice, and neither has the library visible when the logout happens.

I think the library is where it breaks. In Book, the method that flags a book as newer than the catalog checks that publishDate is non-null and that disk check is enabled. It then calls publishDate.compareTo(catalogDate) directly, where catalogDate is User.getInstance().getLastSyncDate(). After logout the last sync date is probably cleared, so a library row redrawn at that point would pass null into compareTo. I want the fix in that method, not in the callers. A null sync date should simply mean "not newer", which returns false, the same as the existing fall-through. Guarding every list adapter would spread the check around and could miss a caller.

I will merge the MainScreenTest test into the GeneralSettingsTest push-logout test and delete it from MainScreenTest, together with imports that become unused there: fail, Activity, PreferenceActivity, ListView, ApiClient, User and ServerErrorException. Then I will split openSettings so that a no-argument version opens the settings from a main screen that is already running. That lets the test start the main screen, wait for the push device to register, select drawer item 1 and wait until the library list has items, then open the settings.

The combined test should still assert the push logout payload: email, CODIGO_USUARIO and DeviceID. After that it passes the settings result to main. It should then check that the user is logged out, that LoginActivity starts next, that main is finishing, and that syncUser now reports "UserNotFound". Running this with the library on screen covers the null sync date case.